The sprite accessor for the current animation state is spelled `getCurrectState`, and every test that checks sprite state uses that misspelling. The accessor should be spelled `getCurrentState`, with the tests calling it by that name, so the API reads correctly and is easy to find.

The thunder test calls `getCurrectState()` in two places. It collects the thunder sprite's patterns in a loop that runs up to 400 times, and it checks `alice.getCurrectState() <= 1` while waiting for her to start again at x 100. The Rock, Hazard, Guard, Lily, Platforms, QueenChase, HiddenFromGuard and Brambles tests use the same misspelled call. The accessor on the sprite class probably gets renamed at the same time. If I rename only the declaration, every one of these tests stops compiling. Keeping a deprecated alias is an option, but that would leave the typo alive, so I'll change every caller instead.

This is a mechanical rename. The thresholds, timeouts and state numbers stay the same, for example `<= 1` and `== 18`. I still need to search for any remaining `getCurrectState` callers in game code and in subclasses that override it. An override with the old name would silently stop overriding. No new test is needed: the existing tests compiling and passing unchanged is the check that matters.